Event subscribers in the weather app are marked with a mix of annotations: event.bus.annotation.OnEvent, EventHandler, BusSubscribe, event.bus.otto.Subscribe, and an unclear one-letter h. Handlers, including ConcernActivity's refresh on care-list changes, may never fire if the bus doesn't recognise their annotation. Every subscriber should use the real Otto annotation.

ConcernActivity marks ConcernEvent and ConcernUpdateEvent with @OnEvent from event.bus.annotation. Both handlers just call initData() so the care list reloads after a concern is added, deleted or renamed. If the bus is Otto, it probably only finds methods annotated with com.squareup.otto.Subscribe. A handler under any other annotation is then never called, and the list goes stale until something else reloads it. I still need to confirm which bus the app posts on.

I'll switch both methods to com.squareup.otto.Subscribe and leave their bodies alone. I won't add a local alias annotation, because the mix of names is what causes this. The other subscribers (HolidayPublicFragment, SolarTermsFragment, MineFragment, SettingActivity, WeatherPagerFragment, ConcernFragment and more) move to the same annotation at the same time. Otto probably delivers only to public methods taking a single event parameter, and these qualify. A test should post ConcernEvent and ConcernUpdateEvent to a registered ConcernActivity and check that initData runs each time.